The app's dependency graph hardcodes the auth, server and API base URLs as fixed strings, so every build type or flavor talks to the same backend. The endpoints should come from build configuration so different builds can target different environments. Also, the ErrorHandler bound in AppModule is the wrong class.

Right now AppModule binds the strings for SignApiPath, ServerPath and ApiPath to literal URLs via toInstance. Changing environment means editing source. I'll read them from BuildConfig instead: BuildConfig.AuthUrl for SignApiPath, and BuildConfig.ServerUrl for both ServerPath and ApiPath, since those two already share a value. Doing this at the binding site keeps every consumer injecting the same named strings unchanged. The Gradle build config has to declare those fields for each build type or flavor, or compilation fails. The image URL helpers elsewhere get the same treatment with an ImageUrl field.

There is also a wrong import: ErrorHandler currently resolves to org.xml.sax.ErrorHandler, an interface, so bind(ErrorHandler::class.java).singleton() is probably broken. Presenters inject our own presentation._global.ErrorHandler, so I'll import that one. A test should check that each named string resolves to the configured value and that the app ErrorHandler can be injected as a singleton.